The colour picker dialog doesn't fit the rest of the app. It reports the chosen colour through a listener the text editor no longer uses, and its dialog-builder calls have unclear names. Picking a colour and pressing OK should hand that colour to the editor's colour callback so the text colour and its swatch update. The neutral test button should keep working.

Today ColorDialog wraps a colour view in an AlertDialog built through the calls q, i, l and a. Their names are unclear, and I read them as the view, neutral-button, positive-button and create steps. The OK handler imports ColorListener from app.color and calls onColorSelected. The editor side now expects a shared callback interface whose single method is onColorChanged(int). So I am switching the import and the call rather than keeping an adapter between two listener types. I am also moving the builder onto the standard setView, setNeutralButton, setPositiveButton and create, so the dialog reads plainly.

The OK handler keeps its guards: it fires only when colorView.getColor() is non-null and a listener was passed in. getColor() seems to return a boxed value, and it is unboxed into the int parameter only after the null check. The neutral button still just prints. It uses AppStrings.testColor, which must be declared alongside the other string ids. A test should check three things. OK with a picked colour calls onColorChanged exactly once with that value. A null colour or a null listener leads to no call. The neutral button never notifies the listener.